The printer-handling code in the settle screen reacts to raw numbers. It switches on connection states 576, 288, 144 and 1152, and it sends and handles handler messages 8 and 18. Nothing in the code says what these numbers mean except nearby comments, and the same numbers repeat in other printer classes. Someone reading or changing it has to guess which number is "connected" or "wrong command set", and a mistyped number would go unnoticed. I want these states and messages to use meaningful names everywhere, with printing and connection behaviour left exactly as it is.

The fragment's handler switches on a connection state value. It handles 576 (failed), 288 (connecting), 144 (disconnected) and 1152 (connected). The failed and disconnected branches loop over deviceConnFactoryManagerMap.values() and remove this device's manager until no key still maps to it. The connected branch runs the pending test print or print job. In the outer message switch, 8 shows the "choose printer command" toast and 18 shows the "cannot use printer" toast. About a dozen print paths check the current printer command, and when it isn't ESC they post obtainMessage(8). The only meaning the state numbers carry is a comment above each case, and 8 and 18 carry none. The same numbers appear in the other printer utility classes, so the duplication is spread across files.

The connection states belong to DeviceConnFactoryManager, so I'll name them there: CONN_STATE_FAILED, CONN_STATE_CONNECTING, CONN_STATE_DISCONNECT and CONN_STATE_CONNECTED. That ties each case label to the class that produces the state, which beats a local copy of the values in every consumer. Messages 8 and 18 are handler message codes. They aren't connection states, so they don't belong on the connection manager. I'll refer to them as PRINTER_COMMAND_ERROR and CONN_PRINTER. I still need to check where those names are declared so that this fragment, PrintKitchenUtils and the other printer class all resolve to the same values. Declaring 8 and 18 independently in each class could let them drift apart.

The biggest risk in this kind of rename is a silent change in value. Each name must equal the literal it replaces: the four states must be 576, 288, 144 and 1152, and the two message codes must be 8 and 18. Java accepts them as case labels only if they are compile-time constants, so they need to be final primitives initialized with constant expressions or the build fails. I also have to avoid duplicate labels. Message 9 stays a bare literal next to these cases. If either new name resolved to 9 or to another code already handled in the same switch, the compiler would reject the duplicate, but a wrong value that collides with nothing would just pass. So I'll check the declared values directly.

Every sender must change together with every receiver. The fragment posts message 8 from many print paths: the kitchen ticket, refund, timecard consumption, recharge, point exchange, timecard recharge, shift records, mailing, pickup parts, the cash-box pop, and others. All of them need the same name the handler switches on. I'll grep for obtainMessage(8) and for the bare state literals across the printer code so I don't leave a stray literal paired with a named label. The other printer classes change in the same way.

Several comments still say "message 8" or "state 576", in this file and in the others. They stay accurate as long as the values don't change, but they read oddly beside the names. I'll leave them for now and probably reword them later, since this pass is limited to the code.

Behaviour should be identical, so the tests should pin down the values. Assert that each DeviceConnFactoryManager state constant equals its old number and that the two message constants equal 8 and 18. A handler test would confirm that posting PRINTER_COMMAND_ERROR shows the command-choice toast and CONN_PRINTER shows the unusable-printer toast. A connection test would confirm that a failed or disconnect state still removes every map entry for that device's manager, and that the connected state still triggers the pending print.